The rule that coupons show only for a positive balance is written out twice: once when a user's login data is stored, and again when a redeemed coupon's reply updates the balance. The two copies can drift apart. Saving a balance should go through one shared path, so the balance and the coupon-visibility flag always stay consistent.

Today storeUser in LoginActivity parses the biker's balance, writes it as the float "UserBalance", and sets "UserShowCoupons" to "1" when balance > 0 and "0" otherwise. CouponActivity repeats the same steps with an if/else after redeeming a coupon, working on the balance in the reply. The behaviour matches now, but it lives in two places. I'll pull it into a static helper on LoginActivity that takes a SharedPreferences.Editor and a float, and have both callers use it.

Taking the editor rather than a Context lets each caller keep its own batch of writes and its single apply(); storeUser still writes the other user fields in the same edit. CouponActivity is package-local to the helper, so package-private static is probably enough. A balance of exactly zero must still hide coupons, because the check is strict. A test should cover negative, zero and positive balances for both keys.